The data preparation view model in digital onboarding no longer builds against the shared types it uses. The instance data provider, the onboarding request models, the view model contract for the application id, the async helper and the ongoing-application setter now have different names or shapes, and this screen still uses the old ones. The view model needs to match the current APIs while doing exactly what it does now: check for an existing application, create or fetch one, start the workflow, register the push token, and expose the application id. Onboarding cannot ship until it compiles.

Today the view model keeps the application id in a private `applicationId` field and exposes it through an overridden `getApplicationId()` function. It reads the device id through an `instanceId` property on `retailInstanceDataProvider`. It builds `FCMTokenForAppInstanceRequest` with `deviceOs`, `applicationInstanceId`, `deviceFcmToken` and `onboardingApplicationId`, and builds `CreateApplicationRequest` with `restartIfExists`, `applicationInstanceId` and `onboardingType`. Every async call goes through `handleAsync` with a positional boolean and a trailing lambda, which is the result handler everywhere except `registerFCMToken`. All of these now disagree with the shared code. The provider exposes `getInstanceId()`, the request models use `platform`, `deviceId`, `token`, `referenceId`, `newApplication` and `registerOption`, and the contract declares the application id as a property rather than a getter function. The other callers are being moved too: the OTP and email input view models, and the fragment, which now calls `isStatusesMode()` and `setDomainData`.

For the id, I keep the backing value in a private `_applicationId` and override the contract with a read-only `applicationId` whose getter returns it. The internal uses in `createApplicationWorkflow` and `registerFCMToken` keep reading `applicationId`, so they go through the property and see the same value. Before `createApplication` returns it is still the empty string, as the class comment says. I could make the property itself a `var` with a private setter instead. But the class already uses a separate private backing value elsewhere, and the explicit pair keeps the overridden contract plainly read-only.

For `handleAsync`, I switch every call to named arguments: `showProgress`, `execute` and `result`. The parameter order or the trailing lambda probably no longer lines up with the helper's current signature, and named arguments stop a swapped lambda from compiling silently. `registerFCMToken` has no result handler, so it passes only `showProgress` and `execute`. The helper's defaults for the missing handler still need a look, to confirm a successful registration is simply ignored as before.

The other two calls are only renames that must keep their meaning. `setOngoingApplication` now takes `email` where it took `description`, and it still receives `domainData.email ?: ""`. `getApplicationDetail(postState = true, proceedFlow = true)` becomes `showProgress = true, allDetails = true`. I need to check in the helper's definition that these really are the same two flags under new names, because a wrong mapping would compile and still change the flow for existing applications. The literals "Android", "DebitAccountAll" and `FCMTokenReferenceType.ONBOARDING.type` stay the same.

A test should pin down the following. `checkApplication` sends the provider's instance id and, when `exist` is false, posts `NoApplicationFound`; when it is true, it calls `createOrGetExistedApplication(false)`. `createOrGetExistedApplication(true)` sends `newApplication = true`, the device id and "DebitAccountAll", and then `applicationId` returns the id from the result. The workflow and FCM requests carry that id, with "Android" as the platform and the onboarding reference type. The `false` path requests details with both flags set. Before any result arrives, `applicationId` is empty.